The disease home screen no longer compiles against the shared view model and navigation helpers. `RequestDiseaseHomeModel` has renamed its common-disease list LiveData and the method that loads it, and the navigation extension the fragment calls has been renamed. The fragment should work with the current names. Tapping a disease should still open the disease search screen with its name as the keyword, and the list should still load lazily and show request errors.

Right now `DiseaseHomeFragment` observes `diseaseListResult`, starts the request with `queryMainList()` in `lazyLoadData`, and sends item taps through `nav().navigateWithAnim` to `R.id.action_to_DiseaseSearchFragment`, with a bundle whose "keyWord" is the tapped item's name. Shared code has been renamed around it. The view model now exposes the list as `commonDiseases` and loads it with `loadCommonDiseases()`. The nav extension the sibling fragments already import is `navigateAction`. `DiseaseDeatailFragment` and the settings screen have moved to the new names, and this fragment is still on the old ones.

The fix is a straight rename at the three call sites plus the import. I don't want an alias or wrapper that keeps the old names alive in the view model, because the rest of the codebase is standardising on the new ones. The observer body stays as it is: it checks `isSuccess`, passes `listData` to `showDiseases`, and otherwise goes to `handleErrorCode`. The action id and the "keyWord" bundle stay the same. One thing to check is whether `navigateAction` applies the same transition animations `navigateWithAnim` did. If it doesn't, the visual transition will change, but the destination and arguments won't.

A quick search for other callers of `diseaseListResult`, `queryMainList` or `navigateWithAnim` would catch any stragglers. To verify, I'd check that the list loads when the fragment first becomes visible, that an error code still goes to `handleErrorCode`, and that tapping an item opens search with the right keyword.